The werebear entity registration does not compile cleanly on the current Minecraft/Forge mappings. The builder call cannot infer the entity's generic type from the constructor reference alone. The registration needs to type-check so the mod builds and the werebear registers as before.

Right now the werebear element calls EntityType.Builder.m_20704_ with CustomEntity::new and MobCategory.MONSTER. It then chains the Forge setters and setCustomClientFactory(CustomEntity::new). The chain ends with the 1.0 by 2.0 size and the "werebear" id, and the result goes through Reg.name. The trouble is probably inference. CustomEntity::new is overloaded, since the client factory also needs a packet constructor, so javac cannot pick the builder's type parameter from the method reference. The chained calls do not feed that type back either. I could cast the result, as DarkManticoreEntity does with its raw (EntityType) cast. That only types the outcome, though, and does nothing for the inference inside the chain.

An explicit type witness, EntityType.Builder.<CustomEntity>m_20704_, pins the type at its source. The same fix goes into WereWolfHumanEntity and DarkManticoreEntity, and probably other entity files need a look too. Hitbox, tracking range, update interval and id stay unchanged. Compiling the module is the real check, and the registered id should still be "werebear".